The news ticker on the World Cup schedule screen never stops. Once it starts, its slide-in and slide-out animations keep rescheduling each other forever. Every data reload starts another loop next to the old one, and the loop keeps running after the fragment is destroyed. Each reload should replace the previous ticker, and destroying the screen should stop it, so cycles stop piling up and stray work stops.

Today the subscriber creates a fresh main-thread `Scheduler.Worker` on each load. After 100 ms it sets up the ticker, and the animation listeners then schedule close and open on that same worker, 200 ms apart. Nothing keeps a reference to the worker, so nothing can dispose it. `onDestroy` only disposes `worldCupDisposable`. The worker is a separate handle that doesn't hang off that subscription, so the loop outlives both the load and the fragment.

I'll keep the worker in a field, `kuaixunWorker`. Before creating a new one on load, I dispose the old one. In `onDestroy` I dispose it and null it out. Tying the worker to `worldCupDisposable` wouldn't fit, because that holds the network subscription, not the ticker. Disposing a worker cancels its pending tasks and rejects new schedules. An animation that is already playing may still fire `onAnimationEnd`, but the `schedule` call it makes does nothing. The stale comment claiming nothing disposes the worker needs updating. The sibling views and the fragment share the same pattern; the fragment gets the same fix, and the views get the dispose on reload. A test should check that reloading leaves exactly one active ticker and that no scheduled work runs after `onDestroy`.